The player module doesn't build against the standard RxJava API. MediaPlayerManager refers to Rx types and operators by unclear names that don't resolve. The one-second reconnect check it schedules after a network drop is also never stored, so it can't be cancelled. Sibling player classes have the same naming problem. I want readable, compiling code and a cancellable delayed resume.

When the device is disconnected, MediaPlayerManager builds a one-second timer with b0_2.O6, chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and D5, and the callback calls resumeDelayed. The imports for b0_2 and c_2 don't match any public RxJava name, so this probably doesn't compile. Read as a chain, it is clearly timer, subscribeOn, observeOn and subscribe. The delayTask field is typed c_2, which is Rx's disposable handle, but the subscription result is thrown away. The field exists, yet nothing here assigns it. I'll rewrite the chain with Observable.timer, subscribeOn(Schedulers.io()), observeOn on the main thread and subscribe, and type delayTask as Disposable. The io scheduler fits because the work is only a wait before hopping to the main thread.

Assigning the subscription to delayTask is what makes the retry cancellable. I still need to check where delayTask is disposed, and whether a pending task should be disposed before a second disconnect overwrites the reference. The same renaming is needed in PPVideoView, where the cutout mode becomes a plain layoutInDisplayCutoutMode assignment. It is also needed in ExoVideoPlayer, which uses AdaptiveTrackSelection.Factory. A test should check three things. First, a disconnected state schedules resumeDelayed on the main thread after the delay. Second, disposing delayTask stops that call. Third, a connected state schedules nothing.